DailyFragmentTest is flaky. During setup, saved works load in the background, so a picture saved too early can be lost. Later, a test that taps a finished day's cell can have its share launch ignored because another FullActivity start came just before. The tests should pass reliably.

Setup currently waits until the fragment exists, the calendar has an adapter and today's cell is present. Then it drains the next started activity. It does not wait for LocalPixelDataManager to finish loading the saved works, which happens in the background. If a test calls insertOrUpdatePixelImage before that load completes, the picture can be dropped, and the later checks fail at random. The fix is one more waitFor in setup that holds until getInstance().getData() is non-null. I do this in the test rather than changing the manager's loading.

The share test has a second source of flakiness. FullActivity's start methods ignore a second start within 500 ms by the clock. Setup, or an earlier click, may have started it moments before, so the click on the completed cell can be ignored and getNextStartedActivity returns nothing. I sleep for 600 ms before performClick to clear that window. Advancing a fake clock would be cleaner, but it is probably wall time, so I use a real sleep, and the test method must allow InterruptedException. The test still pins down that clicking a fully filled day's cell launches the share intent.